The string and phone helper APIs have been renamed. This dialog listener still calls StringUtils.isEmpty and PhoneUtils.isMobileNo, so it no longer matches them. It should use the current names without changing the contact-number check. Bad input should still only show the error dialog and save nothing.

When the user confirms, ContactTelDialogListener reads the entered number. It rejects the number if it is empty, if PhoneUtils.isMobileNo refuses it, or if it is under 11 characters. In that case it shows only an error dialog and saves nothing. The helper class is now StringUtil, and the phone check goes by a new name. The same rename touches other callers, such as AddContactsActivity, TokenRequestThread and the hotel filter listener. I am updating the import and the two calls here and keeping the condition as it is, including the length guard.

One point needs a look. In this file the phone check becomes PhoneUtils.isMobile, but AddContactsActivity moves to isMobileNumber. I should confirm that isMobile exists and accepts exactly what the old isMobileNo accepted. Otherwise this dialog would quietly apply a different rule. A test should cover empty input, a valid-format number under 11 characters, a malformed 11-character number and a valid 11-digit mobile. Only the last should pass.